When the river-level screen is opened and the link feed that supplies its page address cannot be fetched, the app does not handle the missing feed. It should show the same no-connection screen used when the page itself fails to load, so users can recover.

SungaiFragment fetches the link feed with XMLParser.getXmlFromUrl and passes the result straight to getDomElement and getElementsByTagName. When the feed server is down, the fetch probably returns null, and nothing checks for that before parsing. I want the same outcome as a page-load failure: dismiss pDialog, then replace frame_container with a TiadaConnFragment whose "page" argument is "sungai", so its retry knows which screen to return to. Then return the inflated rootView early instead of going on to parse. Reusing the existing no-connection fragment is better than a toast or an empty web view, because recovery already works through it.

The test stores pref_negeri as 3 and starts MainActivity. It then stops the feed server and selects nav_sungai. It asserts that a TiadaConnFragment is shown and that its "page" argument is "sungai". In a finally block it restarts FeedServer from the stub data and calls useServer, so the tests that follow still have a working feed.